The daily sentence page does not build against the rest of the project. The click actions for the sentence's word buttons (audio, dictionary, collect) live in the shared hub package and cannot reach the page's action, audio and collect handlers. The collection lookup points at a collection DAO location that is not where it now lives. The add-to-collection dialog is wired through a dismiss hook the returned dialog probably lacks. The page needs to compile again, with audio, word-info and collect taps behaving as before.

Right now DailySentenceFragment holds three lambdas as private vals. sentenceActionHandler opens the discrimination web page when the type is "1" and word info otherwise. audioPlayHandler plays through the activity-scoped sentence view model. collectToggleHandler checks login and whether the word is already collected, and otherwise shows the add-collection dialog, refreshing the collect icon when that dialog closes. The button listeners that call these handlers are separate classes in welderex.hub, such as the American-voice action that calls the fragment's audioPlayHandler with lang "u". Because those classes sit in another package and hold a reference to the fragment, private members are out of reach.

My plan is to drop private from all three handlers. Exposing the lambdas directly is the smallest step and keeps one source of behaviour, instead of copying the playback and collect logic into each listener. The same reasoning covers the action and collect handlers, since their listeners probably call them the same way. Next, CollectionDao is probably nested inside CollectionManager, not top-level in welderex.hub, so the import has to be welderex.hub.CollectionManager.CollectionDao. The call sites such as isWordInCollection stay as they are. Finally, the dialog that DialogHelper.DialogFactory.showAddCollection returns probably exposes its close hook as dismissCallback. I will assign the updateCollectIcon(uwid) refresh there. The null check on the returned dialog stays, because showAddCollection can still return null.

A test should check that the collect icon refreshes after the add-collection dialog closes. It should also check that, when logged out, no dialog appears. Tapping the audio button should play the word's dtype, tag and uwid through the view model. A type "1" action should open the discrimination page carrying extra_word_uwid.